Opening a laboratory result from the list brings up a details screen that never shows the record: the header stays empty, and there are no test rows and no pending text. Patients need to see a chosen lab result's details and tests when they open it.

Right now DetailFinishObserver treats whatever the view model's getFinished stream emits as a Boolean. If the value equals TRUE, it calls navigateUp on the fragment's nav controller. Anything else is dropped. But that stream carries the Laborat record the view model has read, not a done flag. So the record never reaches the layout, and the screen stays blank. I'll keep the observer where it is and have invoke cast the value to Laborat. It then passes the record to the fragment's binding as a LabBaseBinding through setLaborat. The layout's own bindings fill in the header and pick between the test rows and the pending text. That way this code decides nothing about layout and needs no separate flag. The navigation import goes away.

The tests themselves are filled in by DetailAdapter. It shows the result with its unit, the normal range and the flag, and it probably needs its own look. The fragment-side wiring may also need a check. A test should open a lab row by date and find a test name such as "Hemoglobin" and its value with unit, for example "12.8 g/dL".